A Comment implements Serializable, yet serializing one fails with NotSerializableException whenever it holds a user or parent-comment detail. This breaks passing comments between screens or saving them. Comments should serialize fully, including their nested user and parent-comment data, without losing any fields.

Comment already implements Serializable, but it carries instances of its non-static inner classes FullParentIdDetail, FullParentIdDetail.ParentComment and User, and none of those implement it. Java serialization walks the whole object graph. So once any of these fields is non-null, writing the Comment throws NotSerializableException. The fix is to have each of the three inner classes implement Serializable.

Because they are non-static inner classes, each instance also holds a hidden reference to its enclosing object. ParentComment points to a FullParentIdDetail, which points to a Comment. Both enclosing types will be Serializable, so that chain is fine. Making the classes static would drop that reference, but it would change how they are created and how they relate to their enclosing objects, so I keep the change small.

The fields I can see are Strings, Integers, arrays and a List of ParentComment, all serializable. Any other fields in these classes still need a check. A test should round-trip a Comment with a populated User and a FullParentIdDetail holding ParentComments through ObjectOutputStream and ObjectInputStream, then assert that nicknames and ids survive.